The user profile screen still depends on the old `session.LoginSession` type for its login checks. The rest of the app is being moved onto the new shared session manager, and this activity needs to move too so that every screen reads login state from one place. The behaviour must stay the same. Blocking or reporting a user from the profile menu still needs a logged-in session. After a successful login from the block flow, blocking should continue as it does today.

Today the profile activity imports `session.LoginSession` and calls `session.isLoggedIn()` in three places. Two are the menu handlers for block and report: if the session is logged in, the block handler opens `openBlockUser()`, and otherwise it falls back to `openLoginForBlocking()`. The third is in the result handling. When `REQUEST_CODE_CONTACT_MODE` comes back with `RESULT_LOGIN_SUCCESS` and the session is now logged in, blocking continues. Other files are already moving their session types onto `app.account.SessionManager2`, aliased to the old local names. The login fragment, for example, now reads `session.loginState.isPending()`. I'll do the same here and import `SessionManager2 as LoginSession`. That keeps the field type and other references unchanged. I'm not adding an adapter that keeps the old `isLoggedIn()` on the session itself.

On the new manager, login state lives on `loginState`, so every `session.isLoggedIn()` becomes `session.loginState.isLoggedIn()`. I still need to confirm that `SessionManager2` exposes `loginState` with an `isLoggedIn()` method. I also need to confirm that the injected binding for this activity provides the new type, since the Hilt base class and the injector probably change along with it. Nothing else about the block and report branches or the result codes should change. A test should check three things: a logged-out user choosing block is sent to login; a logged-in user goes straight to blocking; and a `RESULT_LOGIN_SUCCESS` result with the state logged in leads into `openBlockUser()`.